The event handlers that register the Endgame suit sets, their items and their models are hard to read. Two handlers share the name onRegisterItems even though one registers suit sets and the other registers items. The registry loops use a misleading variable name and casts that look unnecessary. I want this code tidied so each handler's purpose is clear from its name, with no change in what gets registered. That keeps later work on these sets less error-prone.

Right now the class has two static @SubscribeEvent methods called onRegisterItems. One takes RegisterSuitSetEvent and registers EYE_OF_AGAMOTTO and EYE_OF_AGAMOTTO_EMPTY. The other takes RegistryEvent.Register<Item> and walks SuitSet.REGISTRY. The event bus picks handlers by parameter type, so the overload works, but anyone reading it would assume both register items. I'll rename the suit-set handler to onRegisterSuitSets and keep the item handler's name. Since the handlers are subscribed rather than called by name, this probably touches nothing else, but I still need to check whether anything refers to the method name. In both loops the variable is called sets even though it holds a single ResourceLocation key, so I'll rename it to name. Each loop also casts the registry lookup to SuitSet before calling registerItems or registerModels. The registry probably already returns SuitSet, so the cast can go, and I'll confirm that it compiles without it.

Behaviour must stay exactly the same. Each key is still filtered with instanceof EndgameSuitSet, and the lookup still runs twice per key, which I'm leaving alone. The model handler stays client-only. I'm doing the same kind of renaming in AbilityTakeStoneOut. To check the result, I'll confirm that both eye sets still register their items and that their models still load on the client.